The typeface cache key still works with project-local family and weight types and project-local equality and hashing helpers. The rest of the text and font code deals in the Compose `FontFamily` and `FontWeight` types, so callers cannot build a request from the values they actually hold. Neighbouring classes are moving to the framework and Kotlin runtime types in the same way. The request should accept and store the Compose font types directly. Equality and hashing must keep their current meaning, so that cache lookups behave exactly as before.

`TypefaceRequest` is a value-style cache key with five fields: family, weight, style, synthesis and a resource-loader cache key. Today the family and weight are typed as `TypefaceFamily` and `TypefaceWeight`. `equals` compares family, weight and the loader key through `Checks.areEqual`, and compares the two ints directly. `hashCode` starts from the family hash, treating null as 0, and adds `fontWeight.weight`. It then folds in style and synthesis through `IntHashing.combine` and finally adds the loader key's hash. The problem is only the types. The key cannot be built from the `FontFamily` and `FontWeight` objects the font code passes around, and other classes such as `TouchEventDelegate` and `TypeReference` are moving to the framework and Kotlin types at the same time.

I want to retype the two fields and the constructor parameters to `androidx.compose.ui.text.font.FontFamily` and `FontWeight`. I would rather do that than add an adapter that converts between the two sets of types, because a converter would leave two parallel vocabularies in place. For null-safe equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, since the sibling classes now use `Intrinsics`. `FontWeight` exposes its numeric weight through `getWeight()` rather than a public field, so the hash reads it that way. For the int folding I'll call `Formatter2.hashInt`, which sits next to the `hashObject` helper that `TimingSnapshot` now uses. I still need to confirm that it computes the same 31-multiplier combine as `IntHashing.combine`, so that hash values keep the same meaning.

For edge cases, `fontFamily` may be null and still hashes as 0, and `Intrinsics.areEqual` handles null on either side. `fontWeight` is assumed non-null, as the existing comment says, so `getWeight()` would throw on a null weight just as the field access did. `resourceLoaderCacheKey` stays nullable in both methods. The rule that `equals` and `hashCode` cover the same five fields must hold.

Every caller that constructs a `TypefaceRequest` probably needs a look, to make sure it now passes the Compose types. A test should check that two requests built from equal values are equal and hash the same. It should check that changing any single field breaks equality. It should also cover a null family and a null loader key.